Item reads from adapters go through explicit casts, such as `(AeExportInfo)` on the exported-app adapter's item in the APK click listener and `(MediaFileBean)` in the album selection handler. These casts are noise and hide the real item types. Item access should read directly through the adapter's own typed item, with behaviour unchanged.

When the install option is clicked, the listener dismisses the popup if there is one. It then reads the item at `this.position` from `ApkFragment.getExportedAppAdapter(apkFragment2)`, casts it to `AeExportInfo`, and passes its `exportFilePath` to `IntentUtils.getInstallAppIntent`. The cast is only needed because the returned adapter's `getItem` is not seen as returning `AeExportInfo`. Once the adapter's item type is declared, so that `getItem` returns `AeExportInfo`, the cast and the `AeExportInfo` import serve no purpose. I want to drop them rather than keep the casts as a safety net. A typed adapter moves the type check to compile time, and a leftover cast would only hide a wrong element type.

The same cleanup applies to `DataHolder.onItemClick`, which reads `MediaFileBean` fields through `ImgAndVideoItemAdapter`. That adapter probably has to declare its generic type as well, and I still need to check this. A test should confirm that clicking install still opens the install intent for the correct `exportFilePath`, and that toggling selection still flips `selected`.